When a staff member punches outside every fence, chooses the go-out (外出) kind, and has no go-out of today on the server, nothing visible happens. This occurs on both the home attendance card and the attendance page. The go-out list comes back empty, nothing is submitted, and the user gets no feedback. They may think the punch went through, or they may tap again and again. What is wanted is a plain message telling them there is no go-out task ("暂无外出任务"), with nothing submitted. The cases of one go-out and of several go-outs should behave as they do now.

In CardSignInFragment's go-out list callback, more than one task opens SelectGoOutPopwindows, and any other count takes get(0). When the list is empty, get(0) throws inside the try. In AttendanceFragment the comment says the exception is logged and reported, so nothing is submitted. The card's catch is probably similar but still needs a look. Either way, the user only misses out by accident and gets no signal.

The fix is to put an explicit isEmpty branch ahead of the get(0) path in both fragments, showing Toaster.show("暂无外出任务"). I prefer this to adding a toast in the catch, because the catch also covers real failures, and a wrong message there would mislead. With the check up front, an empty list no longer throws, and takeoff_id stays unset, so the clock-in request is never reached. The branch has to come after the size() > 1 check and before the single-task path, so both of those keep their current behavior. I also update the comments in both places, because they describe the old exception path.

For the test, I drive the card the way a user would. I log in as a staff account with no go-out of today and host CardSignInFragment in a Robolectric activity. I wait for tv_sign_time to be filled, which shows today's attendance has loaded, and then let the requests settle. I set tv_location to a field address, tap sl_sign_in, pick iv_out in the kind dialog and confirm with ll_clockIn. The test then waits for ShadowToast to report the message. This pins down the empty-list branch end to end on the card. AttendanceFragment gets the same branch, but this test does not cover it.